Several bindings in the generated service factory, and a couple in the binding registry, are wired to the wrong concrete classes. The media session controller binding, the module factory binding, the upload task runner binding and the playback controller binding each build a class whose constructor does not match the arguments being passed. One sync action in the startup set has the same problem. The startup-task registration hook also takes the wrong parameter type. Each binding should produce the implementation its dependencies were gathered for, so the object graph builds and these services get the right collaborators.

Today the big switch in ServiceFactory picks a class for each provider id and builds it from the component's providers. Cases 872, 994, 1118 and 1411 call constructors on MediaSessionController, ModuleFactory, TaskRunner and PlaybackController. The argument lists do not fit those classes. TaskRunner is documented as a shared runnable whose behaviour is picked by an integer `kind`, with any value outside 0 to 19 running the default branch. Yet case 1118 hands it a SyncLoader, a BatchProcessor, a TaskStore and the account list, and passes no kind at all. That signature probably belongs to a sibling class, TaskRunner3. The other three cases look like the same mix-up: similar class families where the lookup landed on the unsuffixed name instead of the variant that takes these dependencies.

The fix is to point each case at the matching variant: MediaSessionController2, ModuleFactory2, TaskRunner3 and PlaybackController5. I keep every argument and its order exactly as it is. I could instead add overloaded constructors to the base classes so they accept these parameter lists. That would blur classes that are clearly separate types, and the `kind`-switched TaskRunner would gain a constructor unrelated to its dispatch. Retargeting the construction keeps each class's contract intact.

BindingRegistry has the same problem. In the sync-action set, asyncaction[6] builds a TaskRunner from an AccountSource, an Executor, packageManager() and 0. That also belongs to TaskRunner3, so it moves too. asyncaction[4] really is the kind-switched TaskRunner, built from sessions, adsettings and kind 1, and it stays. It sits in the array that goes into SetFactory.of next to the other sync actions. So TaskRunner probably needs to implement SyncAction as well as Runnable, and I add that interface. registerStartupTask is an empty hook, and its parameter type becomes StartupTask3. I still need to check its callers and the base-class declaration so the signatures agree.

Some edge cases need care. Case 994 carries a comment that several create* methods run there so each factory gets fresh instances, built in argument order. Because I only change the class name, that evaluation order and freshness stay as they are. I also need to confirm each variant's constructor casts line up, for example the two FeatureFlags-like arguments and the ConfigFlags cast on accountStoreProvider. Other switch cases and other files may reference the old names in the same wrong way, so I will look for matching constructor shapes elsewhere.

A test should resolve provider ids 872, 994, 1118 and 1411 through the factory. It should check that each returns an instance of the intended variant, built without error. It should also build the sync-action set from BindingRegistry and check two things. The set holds a kind-1 TaskRunner at slot 4, which is accepted as a SyncAction. It holds a TaskRunner3 at slot 6.